If I pass the lead to Tina with '#' and then continue a saved game from the main menu, the loaded game keeps Tina's leader index. A save whose party has only one member can then come back led by a slot it does not have. A loaded game should always start led by its first party member, just as a new game does.

The leader chosen with '#' lives in Settings.activeRole, and Game.heroIndex follows it. Neither is part of a save. The load path in Player already clears per-game state such as the three Story event-battle flags, then resets ScreenTransition and the fade. It leaves both leader fields as they were, so whatever the previous session chose carries into the loaded party. I could store the leader in the save, but that changes the save format, and old saves would still need a default. I could clamp the index to the loaded party size, but that would still keep a leader the player never picked for this save. Resetting both to 0 next to the other resets is simpler and matches what a new game does. I'll add a comment there saying the leader is not saved.

The rest-save test needs a session where the lead has really moved. It calls loadLevel(4) before startLevel; in BattleTest that is the step where Tina joins. The test then presses '#' and asserts activeRole is 1, so the precondition is checked and not assumed. Next it continues slot 1, whose saved party has one member. After the existing checks on items and quests, it asserts that Settings.activeRole and Game.heroIndex are both 0.